Sign-in always goes to the production Samsung account server, because its address is hardcoded. That makes it impossible to test against a staging or local account server. I want a way to point sign-in at a different server, given as scheme, host and port, without rebuilding. The default should stay the production server.

Today `loginUrl` in `SigninDialog` is a static final string. It joins a fixed production origin with the `/mobile/account/check.do` path, the `SERVICE_ID`, the OAuth action parameters and `redirectUrl`. The only way to reach another account server is to edit the source. The smallest fix is to read the origin from a JVM system property, `ixvanix.account.server`, and fall back to the current production origin when the property is missing. Everything after the origin stays exactly as it is.

Reading a system property suits a desktop dialog better than adding a config file. It also keeps the static initialiser simple. Because it is read statically, the property must be set before the class loads, and I should mention that in a comment. A value with a trailing slash would produce a double slash, so the comment says "scheme, host and port" only.

Other places probably hardcode the same host, such as token or profile calls. Those need a look and likely need the same property. A test should check both the default URL and the overridden URL.